The app version shown in the home screen drawer is hardcoded as "3.0". The version number sent with the sync request is also hardcoded, as "7". Both go stale when a release bumps the version. Both should come from the app's actual build version, so users and the server see the real release.

Inside HomeFlow, the version Text calls stringResource(R.string.app_version, "3.0"), so the literal is formatted into the label. MainViewModel builds its SyncRequest with the token, "SAPR" and a literal "7". Neither value is tied to the build, so each release needs a manual edit, and that is easy to forget. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE. Reading those ties the display and the sync payload to the Gradle version. I could add a string resource or a shared constant instead, but that would still be a second copy to keep in sync.

In both files I import com.example.saprmarks.BuildConfig. The UI passes VERSION_NAME. The sync request passes VERSION_CODE.toString(), because that field is a string. I should check that buildConfig generation is enabled in the Gradle config. I should also confirm the server accepts whatever code the build now reports, which may not be "7". A test should assert that the drawer shows BuildConfig.VERSION_NAME and that SyncRequest carries the version code as a string.